MainActivity holds several throwaway local variables that only copy a value and then get used once: a final copy of a file size used only for logging, booleans copied from a MessageEvent just to be tested, and a string stored only to be returned. They add noise for no gain. The wanted outcome is tidier code with exactly the same behaviour, matching the same cleanup in other activities.

In the file-size block, finalFile_size is a final copy of file_size, and its only use is the Log.e call just after it. No anonymous class captures it there, so the log can read file_size directly. I still need to check that the Runnable posted to the main looper does not use finalFile_size. If it does, the final copy, or an effectively final file_size, has to stay. getFinishFlag and gotoClassify each copy a field of messageEvent into a boolean and test it once, so testing isFinish and gotoClassify on the event directly is equivalent. getCommentText can return the trimmed text at once.

I am making these inline changes rather than any bigger reshuffle because the goal is a readability pass with no behaviour change. The same pattern appears in PublishActivityActivity and LikeActivtiyActivity. The project has to compile, with no captured-variable errors. A test of getCommentText returning trimmed input would pin down that nothing changes.